The icon lookup in DtPluginImpl chooses which atlas to use (items, armor or terrain) by comparing the type against the bare numbers 1, 2 and 3. Readers can't tell which number means which atlas, and the values can quietly drift from the atlas definitions. The check should read as the atlas kind it means, with no change in behaviour.

Right now getPluginDrwable takes an integer type and maps 1 to ScriptManager.itemsMeta, 2 to armorsMeta and 3 to terrainMeta. Any other value leaves atlasMeta null, and then filePath is null. The numbers are only meaningful because callers happen to agree on them. A reader of this method has to guess the mapping, and if the encoding changes on the caller side or in AtlasMeta, nothing ties the two together. I'll compare against named type constants on AtlasMeta, namely TYPE_ITEM, TYPE_ARMOR and TYPE_TERRAIN. That keeps the meaning next to the class that describes an atlas.

The constants must keep exactly the values 1, 2 and 3. Otherwise existing callers that still pass literals would start falling through to the null path. The null fallback for unknown types stays as it is. Callers that pass literal numbers probably need a look so they can switch to the constants too. This matches the effort to replace magic numbers elsewhere, such as the MobEffect ids in PotionAttackScript. A test should pin down that each constant picks the matching meta, and that an unknown type still gives a null filePath.